This file imports the notification dispatcher under the alias ReminderService. That hides what the call to remindMemory actually goes to and makes the code harder to search and read. Refer to the dispatcher by its real name and keep the memory-reminder behaviour exactly as it is now.

Right now the file imports app.notification.NotificationDispatcher and renames it ReminderService. The only use I see is inside SuspendTask, where remindMemory is called through suspendCoroutineUninterceptedOrReturn with repository.favorites, item.id, the recipient and the continuation. The alias adds an extra name to remember. Someone searching for NotificationDispatcher callers would miss this call, and the name suggests a separate service type that does not exist. I'll drop the alias from the import and call NotificationDispatcher.remindMemory directly. I'll keep the existing imports and the call shape rather than restructuring.

This is a rename only. The arguments, the runCatching block around the send and repository.refresh(), and the onSuccess write to the MutableState stay unchanged. Other files cannot use the ReminderService alias, because a Kotlin import alias applies only in the file that declares it. Tests should still see remindMemory invoked with the same arguments, and the success and failure reporting should still behave as before.